getTrail() hangs when the wizard's pages form a cycle made only of pages hidden from the page list. A hidden page is never recorded in the trail, so the cycle is never noticed and the walk spins forever. The trail should stop at the cycle and return, with hidden pages still left out.

Right now getTrail walks from getFirstPage through the following pages. It stops when the page is null or when the page is already in the trail. It only adds a page to the trail if isVisibleInPageList() is true. So a hidden page never reaches the trail, and the contains check can never see it a second time. A hidden page whose following page is itself, or a loop made only of hidden pages, keeps the while loop running with no end. The comment says the contains check guards against cycles, but that only holds for visible pages.

The loop check could be tied to the trail by adding hidden pages to it and filtering them out afterwards. A cleaner fix keeps a separate visited vector. Every page goes into visited when the loop reaches it, the loop condition checks visited, and trail still holds only the visible pages. Hidden pages are still followed as before. A cycle that passes through visible pages stops at the same place as today. The comment needs updating to refer to the visited check.

A test should build a map whose getFollowingPage returns the same hidden page. It should assert that the trail is empty, wrapped in a preemptive timeout so the current hang shows up as a failure instead of a stuck test.